On the favourites screen, the cancel/delete button in the toolbar shows the wrong state after switching between tabs. The video/audio, VOD and live-event tabs each report when their own list changes, but whichever tab reported last decides the button for every tab. If I change the list on one tab and then swipe to another, the button stays as the first tab left it, and a tab in the background can change the button while I am looking at a different tab. Each tab should get its own correct button state when it is shown.

Right now the selection callbacks on videoAudioFragment, vodFragment and liveEventFragment call setCancelButtonVisible directly. Whatever value a fragment sends becomes the global button state, even when that fragment is not the current page. The page-change handler only restores state for fragments that implement DeleteFragmentService, using listIsEmpty(). The other three tabs have no way to say what they want when the user swipes back to them, so the button keeps whatever the last caller set.

I don't want to make these three fragments implement DeleteFragmentService. They only hand the activity a boolean through a callback and may not expose a query method like listIsEmpty. So I'll keep a map in the activity, from Fragment to the last boolean each one reported. A new onTabListState helper stores the value. It applies the value to the button only when that fragment is the one at dataBinding.viewPager.currentItem, compared by identity. In the page-change handler, for fragments that don't implement DeleteFragmentService, I look the page up in the map and apply the stored value when there is one. Using the fragment instances as keys rather than indexes is fine, because fragmentList keeps the same instances. The index setup differs between the two branches, and keys avoid having to track that.

One edge case: a tab that has never reported has no map entry. Switching to it leaves the button as it was, which is the same as today. For testing, I'd check that a callback from an off-screen tab does not change the button, and that swiping to a tab restores the last value it reported. I'd also confirm that DeleteFragmentService tabs still use listIsEmpty() as before.